Work handed to the shared background executor runs with no ADF context and outside the portal request scope. A task therefore does not know the submitting user or session, and it cannot see scope data that a web request would have. Portal work such as an import that is run on the pool breaks. Tasks should run in the submitter's context, just as the work of a web request does.

At present, submit wraps the task in a lambda that renames the pool thread to "WebCenterExecutor-" plus the id. It calls task.call() and restores the thread name in a finally block. Nothing else carries over from the submitting thread. The pool threads are daemon threads and are reused, so they have no ADFContext of their own, and the ContextManager contexts, such as the portal request scope, are never activated. Code that reads ADFContext.getCurrent() or the request scope inside a task then finds nothing, or finds whatever an earlier task left behind.

I capture the submitter's ADFContext in submit itself, while still on the calling thread. I guard this with hasCurrent(), so that a caller without a context passes null rather than failing. Inside the task I install that context with ADFContext.resetADFContext and then call ContextManager.getInstance().activate(). In the finally block I undo both in reverse order, deactivating first and then resetting to null, so a reused thread carries nothing over to the next task. run probably goes through submit and gets the same behaviour, though I still need to check that. The class comment should say what a task now sees. A test should drive a real portal import through this path, one that reads the user and the request-scope entries, and then check that the import sees the portal and asks to replace it.